When the server refuses a queued task update, there is no test confirming that the sync chain stops and that the refused task, plus anything behind it, stays in the queue for the next start. There is also none checking that the server's message reaches the UI as an error broadcast. Without one, a regression could silently drop queued work.

The test class already covers successful chains through HttpRequestService: tasks written with ControllerDb.writeTaskQueue are sent in key order, and results are checked through broadcasts. The failure path is not pinned down. The server answers a task it doesn't recognise with an error. I want to lock in three things. The service broadcasts an errorMessage extra built as "Failed to update task, " followed by the server's text, here "Data not found". The failing entry is not removed from the queue. Processing stops, so the next entry is not sent or dequeued either.

I'll queue two done tasks. The first has taskId "GONE", which the test server probably treats as missing; the second is an ordinary "t2". I start the service and wait on the main looper until some broadcast carries errorMessage. Then I assert the last broadcast's message and that the queue keys are still exactly "1" and "2". I sort the keys before comparing, because the read order of readTaskQueue may not be stable. Whether the fake server's handling of "GONE" returns that message still needs a look.